When a trace is matched through the relation tables, the values written into its SEG-Y headers can come from the wrong source or receiver station. This happens whenever the station file's row order differs from the other table's. Each trace should get the coordinates of the station it actually belongs to, or the exported geometry is silently wrong.

Today `lookupBin` walks the candidate rows of `otherTable`. It returns the first row whose `otherIdIndex` column equals the id, so the result is a row number in the other table. The caller probably uses that number to index the source-side table when it reads header values. That only works when both tables list stations in the same order. If the receiver file lists station 2 before station 1, the trace gets the other station's value. The fix is to turn the matched row into a key and look up the real source-table row through `rowIndexByKey`. The key is the group (when `otherGroupIndex >= 0`, else 0), the id, and the sub index (when `otherSubIndex >= 0`, else 0).

If a matching row has no entry in the map, I keep scanning instead of failing. I still return -1 when nothing resolves. I should check that `rowIndexByKey` is filled with the same defaults of 0 for missing group and sub columns. The test should list receivers out of order, such as 2 then 1 with different values. It should then read header byte 81 and confirm the value belongs to station 1. It should also check the source X at byte 73, scaled by 10 with its scalar.